After I edit an existing product on the add screen (say, fixing a typo in its name) and save, the next product I enter there must become a new item. It must not overwrite the one I just edited. The edit should keep the product's id and date, and the form should then come back empty. A fresh entry with its own name and picked date must be added alongside the edited one. Otherwise a later entry could silently replace stored data, and the user would lose a product.

The existing test for editing only the name opens a stored product "Mlik", corrects it, saves, and checks three things: there is still one product on the server, its `_id` is unchanged, and its date is unchanged. It stops there, so nothing checks what the add screen holds afterwards. If the screen kept the edited product's id, or kept itself in edit mode, the next save would probably update that record again instead of creating a new one. The screen code that resets this state after a save still needs a look. The test has to describe the behaviour, whatever the fix turns out to be.

I extend that test and rename it to say the next entry is new. After the edit is saved, I wait for the name field to be empty, as a sign that the form has reset. Then I type "Kiwi", pick a date, save, and wait for the server to hold two products. The first must still be "Milk" and the second "Kiwi". This catches both failures: an overwrite would leave one product or a changed first name. I pick the date through the real dialogs because save probably needs one, and a brand-new entry has none. The date-and-time picking in the first test, May 20 2031 at 10:30, moves into a shared private helper so both tests use the same steps.

One edge case is order. I assume `server.products` returns products in insertion order. If it does not, the index checks need a rethink. The name wait also matters. Typing before the reset finishes could let the reset wipe "Kiwi".